The fragment base classes have renamed their view hooks, and the image request API has renamed its failure-image setter. The other-user vfans detail fragment still overrides the old view-creation hook and still calls the old failure-drawable setter. As a result it no longer builds, or its layout never gets inflated. It should follow the new names so that it builds and still shows the default avatar when a load fails.

OtherVfansDetailFragment extends MyRxFragment and overrides the two-argument onCreateView(LayoutInflater, ViewGroup). That method inflates fragment_others_vfans_detail and looks up the title bar, cover and other views. The rest of the fragments moving in step (ChangeSiteFragment, MusicFragment, MvpListView and others) now override createView instead, and some override bindView in place of initViews. So the base hook has probably been renamed. An @Override on the old name then either fails to compile or leaves the layout uninflated. I rename the override to createView and keep its body as it is. This fragment does its setup inside that method and does not override initViews in the parts I'm touching, so bindView does not apply here. That is worth a quick check against the rest of the file.

The other issue is the UriRequest setup in two places: the large vfans avatar sized by VfansInfoView.AVATAR_SIZE, and the small 18dp member avatars in the loop. Both call setFailureDrawable with R.drawable.avatar_default. The request API now names this setErrorDrawable. I switch both calls and leave the placeholder drawable, sizes and progressive flag as they are. A test should check that the fragment inflates its layout and that a failed avatar load still shows avatar_default as both placeholder and error image.